The main screen setup in MainActivity holds the two multiplayer buttons in local variables whose names carry a typo: "mutli" instead of "multi". The typo turns up wherever the multiplayer buttons are shown, hidden or given click handlers. That makes the code harder to search and easy to misread next to correctly spelled names. I want these local names spelled correctly and used the same way throughout the method, with no change to how the screen behaves. The buttons, their layout IDs, the visibility switching and the click behaviour should all stay exactly as they are.

In onCreate-style setup code, MainActivity looks up two buttons by layout ID, go_multi_friend and go_multi_random, and stores them in final locals named start_mutli_find and start_mutli_rand. Both are final because the anonymous listeners defined later in the same method capture them. They are used in three places. First, a branch that switches between computer and multiplayer mode sets their visibility depending on randomOpponent. Second, a second handler resets the loading text and again picks which button to show. Third, each button gets its own Button.OnClickListener that fills in friend_name_str and user_name_str and starts the matching flow.

The problem is only the spelling. The layout IDs already say "multi", but the Java names say "mutli". A search for "multi" in this file finds the IDs and misses the variables that hold them. Reading "mutli" beside "multi" also slows a reader down, and it invites a future edit that types the correct spelling and fails to compile.

I plan to rename both locals to start_multi_find and start_multi_rand and update every reference. I won't touch the layout IDs, because they are already spelled correctly and changing them would mean editing the XML with no gain. I will also leave the other odd names in the method alone, such as the LoadingTextRand capitalisation and user_Name. Fixing those belongs in a separate cleanup, and keeping this change to one typo keeps it easy to review.

These are method-local variables, so nothing outside the method can refer to them and no other file needs editing. The one thing to check is that every use inside the method is renamed, including the ones inside the anonymous inner classes. A missed reference shows up at once as a compile error. Another variable already named start_multi_find or start_multi_rand in the same scope would cause a clash instead, so I'll check for that before renaming. I'll keep both variables final so the listeners can still capture them.

Behaviour should stay exactly the same. The same views are looked up, the visibility calls follow the same branches on randomOpponent, and the click handlers keep their bodies. The only difference is the identifier names.

There is no real logic to test here. The check that matters is that the project builds. After that, a quick manual pass is enough: toggle between computer and multiplayer, flip the find-friend option, and confirm the random and friend buttons still appear and hide as before and still launch their flows. If UI tests exist for this screen, they look buttons up by resource ID, probably not by local name, so they should pass unchanged.